The indexed accessor that reads a stored slot by position shares the name `getValue` with the no-argument `getValue()` that unwraps an `IndexValue`. Code such as the function-argument lookup ends up chaining two unrelated `getValue` calls, which is hard to read. The slot-reading accessor needs its own distinct name across its callers, and the values returned must not change.

Today the kind-to-value switch reads a slot from `source.getStartPoint()` by integer index and casts the result. Kinds 1, 2, 6, 7 and 9 cast to Integer. Kinds 3 and 8 cast to Boolean and map it to 1 or 0. Kinds 4 and 5 cast to `IndexValue` and then call its own `getValue()`. Because the indexed slot read is also named `getValue`, those two cases read like one method called twice. I'll point every slot read on the start point at the renamed indexed accessor. I'll leave `IndexValue.getValue()` alone, because that is the meaning worth keeping under the plain name. The slot numbers per kind and every cast stay exactly as they are, so a slot holding the wrong type still fails the cast, as the comment says.

This is a rename, so every other caller of the old indexed accessor has to move too. The property lookup in `DrawingUtils.getStyleForIndex` is one of them and gets a different accessor name on the properties object. The rest of the project still needs a look. A test should pin each kind from 1 to 9 to its current slot and result, check that the Boolean kinds give 1 and 0, and confirm that an unknown kind still throws `IllegalStateException` with "Unexpected function argument."